The grid adapter that shows memo search results is called MemoGridAdapter2. The name says nothing about what it does, and the "2" suggests a second version with no first one to set it against. Every place that builds, casts or refers to it in comments has to be read closely to see that it backs the search result grid. The class should get a name that says it is the search result grid adapter, with all uses and comments updated to match. Behaviour should stay the same.

In this seek bar listener, the code queries memo summaries, then takes the result grid's current adapter, casts it to MemoGridAdapter2 and stores it as the thumbnail adapter. If the cursor is non-null it does one of two things. With no adapter yet, it builds a new one from the cursor and the notebook ids. Otherwise it swaps the cursor, calls setItems on a cast to the concrete class, and calls notifyDataSetChanged. The same pattern appears in SearchMessageHandler and in SearchActivity's initial fill.

This is purely a rename. The three references here are the cast on getAdapter, the constructor call and the cast before setItems, and all three change to the new class name. The class also has to be renamed where it is declared, along with its constructor. Its other users need updating too: SearchActivity's import and local variable, SearchMessageHandler, and MemoGridViewHolder's constructor parameter and field. The comments in MemoGridListener and NotebookDbHelper should be updated as well.

The casts stay in place. setItems lives only on the concrete class, not on AbstractThumbnailAdapter, so moving it to the base class would change behaviour, which this work should not do. Nothing should change at runtime, including the null-cursor path that leaves the grid untouched. A build, plus a search and a seek bar move that each refresh the grid, are probably enough to confirm it.